The inline content screen does not build against the Picasso library the project uses: it calls single-letter methods that the library's public API does not offer. The downloaded-file path is also fixed to one device's storage root, so on devices with a different external storage location the receiver cannot open the file. Both need fixing.

PicassoProvider.getPicasso just returns Picasso.with(context). In bindContents, the YOUTUBE thumbnail is loaded with .a(url).a(backgroundImage). Those names are unclear and are not part of Picasso's API, so I replace them with load(url).into(backgroundImage). The photo pagers, the video fragment and LoginActivity need the same treatment, including its Callback with onSuccess, and the RoboSpice listener names there too. The behaviour should not change: the image still loads into the same view, and only YOUTUBE items show the thumbnail.

The bigger issue is localFilePath. It is built as "/storage/emulated/0/Flipped/" plus a timestamp-based file name. The comment warns that this path must name the same file the request writes into the public "Flipped" directory, because the receiver opens it from there. A fixed root only matches on devices whose external storage lives at that mount point. I would rather ask Environment.getExternalStoragePublicDirectory("Flipped") and join the file name with new File(...).getPath() than edit the string literal, since that is probably the same base the request's public-directory destination resolves against. I still need to check how the request sets its destination. A test should confirm that localFilePath equals the path the download actually ends up at, and that the file name still carries the timestamp and extension.